The payment component invokers, UPNetworkComponent among them, still parse JSON-string arguments through the old Hummer Gson utility in the core util package. The rest of the project now relies on the core's other JSON helper. These bridges should move to that helper so all components parse script arguments the same way. What each method receives must not change.

In UPNetworkComponent, methods 0 and 1 dispatch to receiver.get and receiver.post. Each takes a first argument that is a JSON string. It is turned into a Map through HMGsonUtil.fromJson with a TypeToken<Map>, and it is null when the argument is missing or null. The two JSCallback arguments are passed through untouched. The only thing tying this class to HMGsonUtil is that call and its import. So I replace both with JsonHelper from com.didi.hummer.core.b and keep the TypeToken, the casts, the argument-count checks and the null fallbacks exactly as they are. I am not rewriting parsing inline or switching to Gson directly. The other invokers (tracker, storage, config, button, text, scroll, animate image) make the same swap, and a shared helper keeps them consistent.

I still need to check that JsonHelper.fromJson(String, Type) behaves like the old call. That covers how it handles malformed JSON, whether it returns null or throws, and how it maps number types. A test should pass a JSON object string to get and post and check the Map contents. It should also check that a missing or null first argument still gives null, with the callbacks passed through unchanged.